The Robolectric test host can only hand tests a `MainActivity` that is already set up. Tests that need to pause, resume, stop or destroy the activity have no way to do so. These tests, probably the new device tests, should be able to drive the lifecycle while keeping the same device and callback preparation.

Today `UnityHost.start()` does four things. It calls `device()`, sets the default callback object to "Main Camera", builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and clears `ShadowLog`. It then returns only the activity. The `ActivityController` is thrown away, so a test cannot move the activity through later lifecycle steps.

One option is for each test to build its own controller. That would copy the device setup, the callback default and the log clearing into every test, and those copies would drift. Instead I'll have a host method that does the same preparation and returns the controller itself. `start()` stays as a thin wrapper that calls it and then `.get()`, so callers like `GameCallsTest` keep working unchanged.

`ShadowLog` is still cleared after `setup()`, so both paths begin with an empty log. A test should check that a controller from the host gives the same activity state as `start()`. It should also check that lifecycle transitions produce whatever Unity messages or receivers behaviour the activity defines; the exact expectations still need a look at `MainActivity`.